Across the Robolectric test classes that use the shared stub server, the server is never shut down when a class ends. The materials that class's tests added stay in it and can leak into later classes. Waits that allow a fixed number of idle rounds can also time out on a slow, loaded machine. Each class should leave the server clean, and waits should hold up under load.

Test classes such as AliyunAsrTest call StubServer (via StubServer.get() in LiteToolsTest, for example) and never stop it. Whatever their tests put into its store, like the stickers LiteToolsTest adds in its class setup, probably outlives the class and is seen by later classes in the same JVM. I'm adding a static @AfterClass method in every class that uses the server, which calls StubServer.stop(). A per-test @After would be wrong for classes like LiteToolsTest that seed the server once in @BeforeClass. I still need to check that StubServer.get() starts a fresh server after stop().

The polling loops count iterations: 500, or 400 in LiteToolsTest. Each iteration idles the main looper 20 ms of virtual time and often sleeps 10 ms. On a busy CI machine one iteration can take much longer than that, so a slow reply still fails the test. I'm switching each loop to a 60-second wall-clock deadline taken from System.currentTimeMillis(). The exit conditions, such as answers.isEmpty(), stay as they are. Tests should still pass with the same assertions. A class run after a seeding class should not see that class's materials.